Saving a chart view to an image file and printing the chart have no test coverage, so there is nothing to show that either one actually draws the chart. A saved file should be the same size as the chart on screen and should show what is on screen, including the plot area background. A path whose folder does not exist should leave no file behind and should not fail the caller. Printing should report one page, draw the chart at the page's imageable origin, and refuse any page after the first.

The test class has two helpers that overlap. `paint` sets the component to its preferred size and paints it straight into a new image on the calling thread. `shot` paints at the component's current size on the event thread and returns a raw pixel array. The background test compares those arrays. I want to check a saved file and a printed page against the same idea of "what the chart looks like now", and a pixel array is awkward for that. I also need to search an image for a colour and cut a sub-image out of a larger page.

So I am keeping one helper. `paint` takes the "as drawn on screen now" meaning: it uses the current size, paints via `SwingUtilities.invokeAndWait`, and returns the `BufferedImage`. It no longer calls `setSize`, and it now throws `Exception`. That means I have to look at every existing caller, probably the legend tests. They must declare the exception, and they must already have a sized component, most likely from `shown()`, or they will get a zero-size image. The background test then checks for magenta with a colour search on the image. For the label comparison it pulls the RGB arrays out of the two images, so that assertion checks the same thing as before.

The new test sets a yellow plot area background and calls `saveChartView` on the event thread, because it paints a live component. It writes to a temp file, reads the file back with `ImageIO`, and asserts three things: the width and height equal the chart's, and yellow is present. For the failure case it saves into a folder that does not exist, directly and not inside `invokeAndWait`. The call must return without throwing and must leave no file. Whether the chart code needs changes to meet these checks is something I still have to confirm in the chart class itself.

For printing, I use a default `PageFormat` and a paper image that is 700 wider and 500 taller than the page. That way the chart fits at the imageable offset even if it is larger than the page. Page 0 must return `PAGE_EXISTS` and page 1 `NO_SUCH_PAGE`. The pixel just above and to the left of the imageable origin must stay black, which shows the drawing was translated and did not start at the paper's corner. The sub-image at the imageable origin, the size of the chart, must contain yellow. I cast the imageable X and Y to int, which is fine because the default margins are whole enough for these probes.

Together these pin down the following. The saved image matches the on-screen size and content. A bad path fails quietly without creating a file. Printing yields exactly one page and places the chart at the imageable area. The yellow plot background is the marker in both checks, because it is distinctive and only appears if the chart body really got drawn, not just an empty frame.